The view-binding classes look up typed child views through a helper called `Utils.b`, whose name is unclear. Next to `findRequiredView` it is hard to tell what it does. The typed lookups should say plainly that they find a required view and cast it, so bindings are easy to read and check.

In this size-filter view holder binding, `checkbox`, `checkLabel` and `checkDescription` are bound with `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the target class. `selectionIndicator` already uses the clearly named `findRequiredView`. The typed calls take the same arguments plus a class, so I can swap each one for `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and target classes stay the same, so any error message still quotes the field name. I could call `findRequiredView` and cast by hand, but the class-taking helper keeps each binding to one line and keeps the cast check in one place.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this parameter order. It must throw for a missing id just as the current path does, and it should fail clearly when the view has the wrong type. The same rename goes through the other binding classes. A few call sites elsewhere still use `Utils.b` or `Utils.a` and need a look before anything in `Utils` is removed.

A test should bind a row layout and check that all four fields are populated. It should also check that a layout missing `R.id.checkbox` throws with "field 'checkbox'" in the message.